Several RxJava and listener lambdas in the market screens use generic parameter names like `integer`, `obj` and `aLong`. These names say nothing about what the value means, so the callbacks are hard to read. The parameters should be renamed to describe their meaning, with no change in behaviour.

In the top-index block of this fragment, the page snap listener and the item click listener both take a lambda parameter called `integer`. One is the page the snap helper settled on and is passed to `onPageIndexChanged`. The other is the position handed to `onTopStockClick`. Because both share the same type-based name, a reader has to trace each callee to tell a page number from an item index. Renaming them to `pageIndex` and `index` makes the two roles clear.

This is a rename inside the lambda scope only. The arguments, their order and the calls all stay as they are, so I don't add casts or new helpers. The same cleanup fits the other screens: `obj` becomes `stream` in the commodity filters, and `aLong` becomes `tick` for the interval value in the warrant request. No behaviour changes, so no new test is needed. Existing tests and a compile check should be enough to confirm nothing shifted.